The real-trade screens still call shared helpers by names that no longer match the common tools and loader APIs. In this sub-list fragment that covers four things: the half-year return color, the row text-color setter, the loader call for the user-type icon, and the provider call that opens a trader's page on tap. The fragment should compile against the current shared utilities and keep its present behaviour. The icon should show only when bigIcon is non-blank, returns should be colored by sign, and tapping a row should open the trader's page.

Today RealTradeSubFragment colors tvRealSubRatio through QuoteColorUtils.getTextColor and applies the result with helper.setTextColor. It loads the user-type icon with loadIcon on ImageLoaderHolder.getLoader(), and on row tap it calls openH5Page on ProviderHub.getCommunityProvider() with the h5Url, after passing it through appendFromParam. The sibling fragments are being moved to one consistent surface at the same time. MonthlyHotFragment, RealTradeHotFragment, TradeFragment and RealDynamicAutoAdapter all go to getLoader() with loadUrl, loadImage, loadImageWithPlaceholder or display. DiscoverMoreFragment switches to ColorUtils2.getTextColor, and MonthlyHotFragment opens rows through openUserPage. This fragment has to follow the same names, or it falls out of step with the rest of the module.

So I swap the import to ColorUtils2 and keep the same arguments, activity and item?.halfYearInc. I apply the color with setTextColor2 on the helper. I load bigIcon with loadUrl, the same call RealTradeHotFragment uses for the same field, and I route the click to openUserPage. I keep the surrounding logic untouched. The TextFormatUtils.isNonBlank guard still hides ivRealSubTypeIcon when bigIcon is blank, and appendFromParam still decorates the URL. I don't add wrappers or keep the old names around as aliases, because the other screens move straight to the new calls.

Some things still need checking. setTextColor2 should take a resolved color int rather than a resource id, since passing the int from getTextColor to the wrong setter would give a wrong color. ColorUtils2.getTextColor should handle a null halfYearInc the way the old helper did. openUserPage should accept the full h5Url with its from-param. A test should pin the color for positive, negative and null returns, check that the icon is hidden for a blank bigIcon, and check that the tap opens the URL with the from-param added.